The image-handling code in the Flickr share handler uses the misspelled word "stuffix" (and "stuff") for the file extension in its local variables and in a parameter of `convertImage`. The misspelling makes the suffix-checking and format-conversion logic harder to read and search. Rename these to correct, descriptive names, with no change in behaviour.

`isValidImage` takes the text after the last dot and compares it, case-sensitively, against each entry in `ImageFormat.FORMAT_NAMES`. It uses `imageStuffix` for the extracted extension and `stuff` for the loop variable. The caller that handles invalid images detects the real format with `ImageFormat.checkFormat(data)` and stores the result in `stuffix`. It then passes that to `convertImage`, whose parameter is also named `stuffix` and which appends it after a dot to build the new file name. None of these names carries meaning beyond a typo, so I'm renaming `imageStuffix` to `imageSuffix`, `stuff` to `format`, and `stuffix` to `suffix` in both the caller and the `convertImage` parameter.

All the names are locals or a private method's parameter, so nothing outside this class can depend on them, and a rename is enough. I'm not touching logic. The dot-position bounds, the exact-match comparison, the early return when the bitmap can't be decoded, and the save-then-recycle sequence all stay the same. The comments already say "suffix", so they need no update. I'll confirm that every occurrence inside `convertImage` is renamed, including the string concatenation, so it still compiles. No new test is needed beyond the existing behaviour, though a quick check that a path like "a.png" is still accepted and "a." is still rejected confirms the rename didn't alter anything.